The test comments in MainActivityTest begin with labels such as "J1:", "J2:", "J4 rules:" that point to a numbering nobody can look up from the code. The same happens across the other test classes (SelectCakeTest, CustomizeTest, DownloadShareTest). A reader gains nothing from the codes and may wonder what they refer to. Each comment should simply describe the behaviour its test checks, in plain words, so the tests read on their own. The wording of the descriptions and the tests themselves should stay as they are.

Each test in MainActivityTest has a one-line comment naming the behaviour it covers. Examples are the launch flow with consent and the 3 s countdown, "About us" and "Select cake" cancelling the countdown, the exit confirmation, and the foreground rules around the 4 h ad age and "openAdsShow". Every one of these comments starts with a journey tag: "J1:", "J2:", "J3:", "J4:" or "J4 rules:". I can't point to anything in the project that defines those tags, so they read as noise, or as a cross-reference a reader can't follow.

The plain fix is to drop the tag prefix and keep the sentence after it word for word. I considered writing out what each tag stands for, or adding a legend at the top of the class. Both would keep a numbering scheme alive that nothing else uses, and each test name plus its description already says what is covered. The "rule" and "rules" variants go the same way. After the prefix comes off, the remaining text still reads as a sentence. I won't change any test method, assertion or helper, because this is comment-only.

The same tags appear in SelectCakeTest (J5–J9), CustomizeTest (J10–J14 and beyond) and DownloadShareTest (J20–J25), so those files get the identical treatment at the same time. That keeps the suites consistent. No test behaviour changes, so nothing new needs pinning. The suites should simply compile and pass as before.